When a reader registers with a mobile number, the nickname they enter on the sign-up screen is never sent to the shop. Their account therefore has no chosen nickname. Registration should store the nickname typed in, so the account's user info returns it.

The registration request in UserRegistActivity sends mobile, checkcode, pass, registSrc and token. The nickname field's value never goes with it, so whatever the reader types is lost. The fix is to add the nickname to the registration parameters under the key "nickName". That is the same name user_getUserInfo returns under results, and it keeps the request's existing camel-case style. Sending it later through a separate profile update would add a second round trip and a window where the account exists without a name, so I send it with the registration itself. I still need to check that the nickname is read from the field before the request is built, and how an empty nickname should behave.

In AccountsTest's registration flow, the test should type a nickname ("新读者") along with the password fields. The rejected wrong-code attempt should still show "无效的手机号或验证码". After the successful registration and login, the test should call user_getUserInfo with the stored user_memberid and assert that nickName equals what was typed.